The Robolectric tests reach list rows through a getItemView(index) call on RecyclerView, which is not part of the standard RecyclerView API and ties the tests to a non-standard list class. The tests should find a row by its adapter position in a way that works with the stock RecyclerView, still return nothing for positions past the end, and still support clicks, selection-marker checks and the row swipe. This matters so the photo-crop, editor, save and start-screen tests keep running as the list code moves to standard components.

Every test that taps a template, swatch, font or icon does so by calling getItemView on the RecyclerView it found. In this test, openEditor picks template 0 that way, and the colour test clicks swatches 3 and 5 and loops over every colour checking which row shows its color_text_Select marker. The same call appears in the other test classes, and the background test also counts rows with adapter.a(), an unclear name where getItemCount() is the standard call. If the list class becomes a plain RecyclerView, none of this compiles.

Rather than fix each call site differently, I want one static lookup in Host that takes the list view and a position and returns that row's view, or null when no row is there. Taking a View keeps call sites short: the cast around findViewById goes away wherever the list is used only once, and this file keeps its RecyclerView import for the local list variable. Returning null matters because other tests assert the icon list has a row at 139 and none at 140, and the start-screen test counts rows by walking until the lookup fails. The helper probably goes through the adapter position rather than the child index, so that scrolling or off-screen rows do not shift the answer.

The start-screen swipe currently guesses the row's y from its height times the row number; with a real lookup I can use the row's top edge instead, which stays right if rows differ in height. Tests should pin that selecting swatch 3 colours the placeholder and marks only row 3, that picking swatch 5 in the text panel leaves the placeholder and text colours as they were, and that out-of-range positions still yield null.